Serializing an ID3 chapter frame should produce output that matches what the frame actually holds today: its chapter ID, start and end times and offsets, its sub-frames with their count, and the frame's ID and type. The output should be shaped like the table-of-contents frames'. The current output has a different shape built from other fields, so chapters and tables of contents serialize inconsistently.

Right now `ChapterFrameSerializer` copies the frame into a `ChapterFrameData` and takes its descriptor from that class. The copy includes `elementId`, a positionally passed `frameData`, `title()`, `url` and `subFrames()` as method calls. The table-of-contents serializer is moving to a surrogate with `subFrames`, `subFrameCount`, `id` and `type`. `ChapterFrameSurrogate` already has the matching shape: `chapterId`, the two times, the two offsets, `subFrames`, `subFrameCount`, `id` and `type`. So I'll build that surrogate from the frame's properties. The descriptor and the serializer passed to `encodeSerializableValue` both have to come from the same class, or the format sees a structure that doesn't match what is written. `subFrameCount` comes from `subFrames.size`, so it can't drift from the array. `deserialize` keeps throwing `NotImplementedError`.

Sub-frames are typed as the base `Id3Frame`. To encode each one through its concrete serializer, the surrogate's array element needs `@Polymorphic`, and that goes alongside this. After this, `ChapterFrameData` may have no users left, which still needs a check. A test should encode a chapter with a couple of sub-frames of different types. It should check that `chapterId`, `id` and `type` appear and that `subFrameCount` equals the array length. It should also cover a chapter with no sub-frames, where the count is 0.